The DDSD dashboard pages ask the server for non-D partners by transaction date only when the stored partner choice is "0". If an earlier session left a different value in storage, every page quietly sends another partner type, and no screen lets the user change it back. Opening the dashboard should always mean non-D partners and transaction date.

When DDSDDashboardActivity starts, it stores the ME child code and employee name. It writes "0" to EMP_RADIO_PARTNER and EMP_RADIO_DATA_ON only when those keys are empty. The DDSD page fragments read "emp_partner" and send rdoPartnerType "0" only when the stored value matches "0"; otherwise they send an empty string. That key is probably the same one as EMP_RADIO_PARTNER. Because of the guard, any non-empty value other than "0" stays in storage forever. Nothing in the dashboard offers a radio choice, so the user cannot reset it, and every request carries the wrong partner type.

I'll drop the empty checks and write "0" to both keys on every launch. I could instead stop reading the preference and hard-code "0" in the fragments. Other code probably still reads these keys, though, and that needs a look, so the least disruptive fix is to keep the storage but make it deterministic. A test should put a value such as "1" in both keys, launch the activity, and check that both read back "0" and that a page sends rdoPartnerType "0".